The Koin definition objects such as BillingSingletonDef type their parameter argument as an opaque class `a` imported from `z.a.c.k.a`. That name says nothing and ties the code to an unclear package. The definitions should use Koin's public parameter type so they read clearly and stay maintainable.

Right now BillingSingletonDef implements Function2<Scope, a, ApiService>, and `a` comes from `z.a.c.k.a`. Its invoke ignores the params and returns a Retrofit-created ApiService from the scope. The same import and signature appear in every definition object under app.di: the ViewModel defs, the repository factories, and the Retrofit singletons for MitaLorApi and VideoApi. Since none of them reads params, the only thing that matters is the declared type. Koin exposes this role publicly as org.koin.core.parameter.DefinitionParameters. That is probably what `a` stands for, but I still need to confirm it for the Koin version on the classpath.

I swap the import and both uses of the type (the supertype argument and the invoke parameter) in each def and leave the bodies alone. This has to happen everywhere at once. If any def keeps the old type while the module wiring expects Function2<Scope, DefinitionParameters, T>, compilation fails. I also need to check the module declarations that register these objects. A test should start Koin with the modules and resolve ApiService, plus a few ViewModels, to confirm the definitions still register and build.